The phone detail screen's picker-result handling still hard-codes the picker's result code 1004 and the "extra_result_items" key. Those copies can drift from the picker library and break image selection without any error. The screen should rely on the picker's own published values, matching the other screens that use the picker.

In ActPhoneDetail's onActivityResult, the else branch accepts a result only when resultCode equals the bare number 1004. Then, if data is non-null and requestCode is REQUEST_CODE_SELECT, it reads an ArrayList<ImageItem> from the "extra_result_items" extra and appends it to selImageList. Both literals copy values that belong to ImagePicker. If the library ever changes them, the check stops matching and the selected images are dropped with no error. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead, which ActCheckCenter is getting in the same pass.

I'm keeping the control flow exactly as it is. The album branch, the null checks on data and images, and ignoring every other result code, cancel included, all stay. A dedicated wrapper or helper would be more than a constant swap needs. I still need to check that these constants are public and that the import resolves. A test should confirm that a picker result carrying images still fills selImageList, and that a cancel leaves it untouched.